When switching between feed and story in the composer, the friction modal always appears, even when no media fails validation and the modal lists nothing. An empty modal only gets in the user's way. When nothing is invalid, the switch should toggle at once without a dialog.

On a ToggleStorySwitch event, the feed-side observer calls validateStoryMedia and always passes the keys of invalidEntities to showFrictionModal. The existing comment even says that an empty map still shows the modal. So the user has to dismiss a dialog that warns about no media at all. The story-side EventCollector does the same thing with validateFeedMedia. The fix is to check invalidEntities.isEmpty() first. If it is empty, I call toggleInstagramStorySelectedState directly. Otherwise I show the modal as before.

I am putting the check in both observers, not inside showFrictionModal. That function probably has other callers, and it should keep doing what its name says. The label construction stays as it is. I will also update both comments. Tests should pin down that an empty validation result toggles the state and shows no modal in both directions, and that a non-empty result still shows the modal with exactly those keys.